The travel-updates item card binding names its card-tap callback as if it were a view click handler, although the card's callback is a no-argument function. Binding callbacks across the project are being named after the listener method they serve, and this binding has to match so the card tap still reaches the click listener.

Today the card callback, mCallback1, is a kotlin Function0. Its taps reach a final override named _internalCallbackOnClick(int sourceId). That method reads mClickListener, a ViewLessClickListener. It does nothing when no listener is set and always returns null. Across the other bindings, the listener stub methods are being renamed to _internalCallback plus the listener method's name: onClick becomes _internalCallbackOnClick, afterTextChanged becomes _internalCallbackAfterTextChanged, onFocusChange becomes _internalCallbackOnFocusChange, and so on. A Function0's method is invoke, so under that scheme this callback should be _internalCallbackInvoke.

Keeping the OnClick name would be misleading. Elsewhere that name now means an onClick listener stub taking a sourceId. The override would probably also stop matching the function-listener stub it implements, which still needs a look. I only rename the method and fix the field comment that says where it dispatches; the body stays as it is. A test should pin down that a card tap calls the set listener, that a tap with no listener does nothing, and that the result is null in both cases.